Across the guidance activities, view lookups still cast the result of findViewById to TextView, Button, LinearLayout and so on. These casts are redundant with the current generic findViewById, which clutters the code and raises lint warnings. The redundant casts should go, with behavior left unchanged.

In CACAcStatusConfirmationActivity.onCreate, right after setContentView, the code fetches contentText, nextButton and topLayout with explicit casts to TextView, Button and LinearLayout. findViewById is now generic, so the type is inferred from the field being assigned and the casts do nothing except create noise and lint warnings. Removing them is safe when each field is declared with that exact type. Then inference yields the same type, and a wrong view type still fails at runtime exactly as a cast would. I should still check the field declarations, because a field typed as a supertype would make the inferred type change quietly.

This is a sweep across the whole project, not a one-file edit. The same pattern appears in the other guidance activities, including the SimpRC ones and the fields of type DeleteIconEditText, so all of them get the same treatment for consistency. After the sweep, the TextView, Button and LinearLayout imports may still be needed for the field declarations. Nothing behavioral changes, so no new test applies. A compile plus a launch of the affected screens is enough to confirm the views still resolve.